Team event cards are built in more than one place. The team events list formats them itself, while the team preview's non-member messages state carries raw team events for the UI to format. The result is duplicated mapping and cards that can drift apart. Both should show the same card, formatted once in the view-model layer.

Right now `EventsStateFlow` has its own private `toPresentableEvent`. It reads `viewModel.translations` and fills a `PresentableEvent` from the `TeamEvent` fields. That means the event type and start date are formatted through the translations, there is no badge value (null), `EventStatus.NONE` is used, tag details come from `ChannelMapper.toTagDetails`, and the featured flag is passed along. Meanwhile `UiState.MessagesState.NonMemberMessages` holds `List<TeamEvent>`, so whatever renders the preview probably does a similar conversion of its own. I'll move this mapping into `ChannelMapper` as a `toViewState(TeamEvent, DateFormatter)` overload, next to the existing event-instance mapping and `toTagDetails`. Then both the list and the preview go through the same function. Keeping it private to either caller would leave the other one duplicating it.

The field type of `NonMemberMessages.events` becomes `List<PresentableEvent>`. `TeamDetailsViewModelImpl` will map `events` with `viewStateContext`, and I still need to check that `viewStateContext` is a `DateFormatter`. Any preview composable or adapter that reads these events also has to change. While I'm in `TeamDetailsViewModelImpl`, `onScroll` will take the last visible index directly instead of computing `firstVisibleItem + visibleItemCount - 1`, so its callers need updating too. A test should check that the mapper output, field by field, matches what `toPresentableEvent` produced before.